The connection list sometimes shows the same batch of items twice. This happens when the normal load-more and the scroll preload both ask for the same page and both responses come back. Each page's results should be added to the list exactly once, whichever request finishes first, so users don't see repeated entries and paging stays in step with what is shown.

Today there are two paths that fetch the next page: `initpost1` and the preload path. The preload path is guarded by `mExLoadPos`, so it only fires once per target position. Both send the current `page`, and in `requestSuccess` both append every item of `result.getData()` to `data` whenever the code is "200". The `mExLoadPos` check only stops the preload from repeating itself. It does nothing to stop it from overlapping with `initpost1`. So if both are in flight for the same page, both append the same items. From the comment about `page` staying unchanged on non-200 codes, I take it `page` advances inside the success branch. If so, it also moves forward twice, which would skip a page.

My fix is to record `page` in a final local when each request is built. When a response arrives, I append only if the code is "200" and that recorded page still equals the current `page`. The first response to land appends and advances `page`. Any later response for the same page is then dropped, and so is any stale response. I prefer this to a shared in-flight flag, because a flag has to be reset on failure and error paths in both places. I also prefer it to deduplicating items, because that would need a stable id and still leaves the page counter wrong. A test should start both loads for one page, deliver both successes in either order, and check that the items appear once and `page` advances once. A non-200 response should still change nothing.